Picking a random element from a non-empty collection returns the wrong result. A random index is drawn but the value handed back is not the single element at that position. The helper should return exactly the element at the drawn index so callers get one uniformly chosen item.

The helper checks that `source` and `finder` are non-null. If `source` is empty it throws `NoSuchElementException`. Otherwise it draws an index with `finder.nextInt(source.size())` and passes it to `PropertyStore2.takeFirst`. Judging by its name, `takeFirst` probably treats that number as a count and yields a leading slice of the collection, not the one element at that position. So the "random" result is likely a prefix, or empty when the index is zero. I'll confirm what it returns.

The fix is to call `PropertyStore2.elementAt` with the same iterable and index. The null checks, the empty-collection exception and the bound from `nextInt(size)` stay as they are. Since `nextInt(size)` stays within the collection's size, the index should be in range for the lookup. `elementAt` may need adding to `PropertyStore2` if it doesn't exist yet. A test should use a seeded or stubbed `finder` and assert that index 0 and index size−1 each return that exact element.